The WebView console forwarding in LoggingWebChromeClient still logs through the old Logger2 facade. Other webview and player classes are moving to the shared project logger, and this one is left behind. Console messages should go through the same logger under the same "DefaultWebChromeClient" tag, so that all log output flows through one place.

Right now both onConsoleMessage overloads take Logger2.INSTANCE as a Logger2.LogTree, set the tag "DefaultWebChromeClient" through tag(), and then log. The three-argument overload calls d() with the message, line number and source id. The ConsoleMessage overload maps the message level to an android.util.Log priority in a switch. The other webview classes, WebViewViewModel and CallbackWebViewClient, are being moved off Logger2 onto the logger reached at xz.a_2.a, typed as xz.a_2.b_2, whose tag setter is x(). For consistency I switch this class the same way instead of keeping a separate adapter around Logger2.

The change is small. I replace the instance and its type in both methods, call x() in place of tag(), and drop the app.logging.Logger2 import. I also update the class comment, since it no longer needs to name Logger2. The tag string and the d() format string stay exactly as they are. The priority switch is untouched, but I still need to check that the new logger has the same call the second overload uses after the switch. Across the project, other Logger2 users still need a look before the old class can be removed. A test should pin down that a console message is still logged at the matching priority with the "DefaultWebChromeClient" tag.